The transaction filter screen binds its spinners, amount fields, date and hour pickers and buttons using hard-coded integer resource ids. Whenever resources are added, removed or reordered, those numbers stop pointing at the right views. The screen then either throws at bind time because a required view is missing or has the wrong type, or it silently grabs an unrelated view. Binding should refer to views by their symbolic resource ids instead, so the filter screen keeps working across resource changes. The other binding classes and layout inflation calls that still use raw numbers need the same fix.

Right now FilterTransactionsFragment_ViewBinding looks up every view with a literal integer such as 2131231236 for sp_cats or 2131231070 for btn_advanced. The lookups go through Utils.findRequiredViewAsType, or through Utils.findRequiredView, followed by Utils.castView wherever a field is set, and each one throws if the id is missing or a cast view is not the expected type. That check only works if the number really names the intended view. These ids are assigned when resources are compiled, so any change to the resource set can shift them. When that happens the binding breaks at runtime, with no compile-time warning.

The cause is that the class has no link to the resource table at all: it doesn't import the app's R class, so nothing ties 2131230916 to holder_advanced. I'll import ir.draritra.sadadMerchant.R and replace each literal with the matching R.id constant. The compiler then resolves every id, and a renamed or deleted view becomes a build error instead of a crash or a silently wrong binding. I could have kept the numbers and added a sanity check at startup, but that still fails only at runtime. It also doesn't fix the underlying fragility, and using R.id is how the rest of the binding code already does it in places, for example tv_empty in the archive activity binding.

Most fields map directly to an id with the same name: sp_cats, holder_advanced, iv_advanced_arrow, sp_accounts, sp_terminals, sp_types, et_amountFrom, et_amountTo, the date and hour holders and their TextViews, and btn_advanced. Two need care. The sp_merchants field binds to R.id.filter_sp_merchants, not to an id named after the field. That is probably because another layout already uses a plain merchants spinner id, but I still need to confirm in the filter layout that the spinner carries that id. The apply button has no field, only a listener and the viewApply reference, so it needs R.id.btn_apply. I have to make sure that id actually exists in this fragment's layout.

For the click-target views, findRequiredView and castView must get the same id. Otherwise the lookup and the cast error message refer to different views. I'll keep the description strings, like "field 'holder_dateFrom' and method 'onClick_dateFrom'", exactly as they are, because they are what shows up in the exception text. The DebouncingOnClickListener wiring, the stored view references used for unbinding, and the order of lookups all stay the same.

The same problem runs through the neighbouring classes, so they need the same treatment. The transaction detail and date row bindings, the merchants archive activity and adapter bindings, and the password screen's set button all need R.id references, which includes prefixed ids such as transaction_arrow, archive_recyclerView and merchant_recyclerView. The inflate calls in ItemViewBinderTransactionDate and MerchantsArchiveTerminalsAdapter should use R.layout names. Those of the files that don't already use R.id also need the R import. I should search the rest of the project for any remaining raw resource integers.

A test should inflate the filter fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should also simulate clicks on btn_advanced, the four date and hour holders and the apply button, and check that the matching handler runs, including the debounce that lets a quick double tap through only once. Unbinding afterward should clear the fields. Similar inflate-and-bind checks for the row holders would catch any id I map to the wrong layout.